The dock sits flat against the home screen, with no depth to set it apart from the pages. Users want a dock shadow option: on by default from Lollipop, so the dock looks raised and casts a shadow, and off to give a flat dock with no shadow.

Today Hotseat.resetLayout clears the dock pages, builds them from the settings, puts the divider in place and sets the dock's ShapeStyle background from BadgePrefs.DEFAULT.dockStyle. Nothing gives the view any elevation, so it never casts a shadow. I plan to read a dockShowShadow value from BadgePrefs and, when it is true, set the elevation to a new dock_shadow_elevation dimension. Otherwise it goes to 0f. I also set ViewOutlineProvider.BOUNDS. The default background outline depends on the drawable, and a translucent or shaped dock style could give a weak shadow or none at all. With bounds, the whole dock casts the shadow whatever its background lets through. Doing this in resetLayout means a restart picks up any change to the setting.

The pref key "dock_show_shadow" and its default still need wiring in BadgePrefs and the settings screen. The test should check that on a fresh start the hotseat's elevation is above zero. It should then write false to that key, restart, and check that the elevation is exactly 0f.